The JSON fetch in GetAndParseJson can hang forever when a server accepts the connection but stops sending data, and it never releases the HTTP connection afterward. Reads should give up after a bounded wait, and the connection should always be released, even on errors.

Right now the background fetch opens an HttpURLConnection, sets only a 3000 ms connect timeout, issues a GET and checks for a 200 response code before reading and parsing the body, then posts the resulting list to the handler. Nothing bounds how long getResponseCode or the body read can block. A slow or stalled server would therefore park the worker thread with no end. The connection is also never disconnected, whether the request succeeds, gets a non-200 response or throws. The outer catch only prints the stack trace.

I'll add a read timeout that matches the existing 3000 ms connect timeout. I'll wrap everything after openConnection in a try/finally that calls disconnect, so every path releases the connection. I'm keeping the outer catch as it is. When the read times out, the exception reaches that catch and no message is sent, which is the same as any other failure today. Callers that wait on the handler probably deserve a look. A test should stall the server past the timeout and check that the call returns and disconnect still runs.